Login is the only API call that still goes through RequestExecutor.submit and then attaches its result object afterwards, relying on the callback not firing first. It should follow the same blocking path as the other API classes, so login's result is filled dependably.

Right now LoginApi hands the request to RequestExecutor.submit and only then calls rc.setResult(result). The comment there admits the catch: the callback must not fire before setResult runs. That ordering is assumed, not enforced. The other API classes, such as CommodityApi, ChangePasswordApi and UserLoginApi, call RequestExecutor.execute(req, rc, false) and then read the reply into the result. I don't want a lock or a flag guarding that window. I'd rather move login onto the same path. After the switch, execute only stores the reply, and rc.handleResponse(result) fills the result once execute has returned, so the ordering is enforced by the code itself.

The same pass moves every API class from util.ApiConfig to app.util.ApiConfig, so LoginApi's import changes with them. I still need to check that the login parser copes with handleResponse being called after a failed execute. A test should confirm that a successful login returns a fully populated result and that a failure leaves it unpopulated.